The banner file does not compile. It imports Icon and Text from an unresolvable package `V`, and it reads a `sideSpacing` property on RalnorioSpacingProvider that the provider does not expose as such. The banner needs to build again against the standard Compose Icon/Text and the provider's real spacing API, with the same layout as before.

BrabeTorBanner imports `V.Icon` and `V.Text`. `V` is not a package the project resolves, so every Icon and Text call in the banner fails to compile. The same unclear `V.` imports appear in sibling composables being fixed alongside this one. The container modifier pads horizontally with `RalnorioSpacingProvider.sideSpacing`, but the provider's other call sites use getter functions such as `getSideSpacingRalnorioMessagingbuttons()`. So the intended accessor here is probably `getSideSpacing()`.

I'm pointing the imports at `androidx.compose.material.Icon` and `Text`. I'm choosing material over material3 deliberately, because this is a different file from the gender composables that use material3. Before settling, I need to confirm that the Icon and Text call sites' parameters match the material signatures. I'll also check that `getSideSpacing()` exists and returns a Dp. The vertical padding with `componentSize0` and the shared close-event logic stay untouched. No behaviour changes beyond compiling, so a screenshot or compile check of the banner is the meaningful test.